Looking up a contact by phone number returns only contacts whose deleted column is not zero, which means deleted contacts, and live contacts are skipped. Sender and caller photos and names never resolve. Matching a number should find the contacts that still exist.

In PhotoContactLoader, both number lookups query PhoneLookup.CONTENT_FILTER_URI with the selection "deleted<>?" and the argument "0". That keeps only rows where deleted is non-zero, so the filter is inverted. It excludes every live contact and keeps only ones flagged for deletion. The intent was clearly to skip deleted rows. The smallest fix is to compare for equality, "deleted=?" with the same "0" argument, at both query sites. I am not adding a new constant or rewriting the query here.

The same inverted filter sits in GcmContactInfoService's check for whether a mobile number already exists among the contacts, so it gets the same fix. Otherwise it would treat every live number as unknown. Other lookups with this pattern probably exist in the project and need a grep. A test should insert one live contact and one with deleted=1 that share a number, then check that the loader resolves only the live one.